Changing a task's status to completed (status 1) through the single-field edit stamps the completion date, but the percent complete stays where it was. Saving an item's own values after a completion toggle also goes wrong. It turns status 1 into 0, turns 100 % into 0 and always clears the completion date. It never stores the item's term (short or long term). The list also gives a task a fresh completion date when it is reopened. The stored task should match what the item holds, and a completed task should always read 100 %.

Today `editField` handles field 11 by setting Status and adding a `CompletedDate` clause. The date is kept or set to now when the new status is 1, and it is set to NULL otherwise. `CompletedPercentage` is never touched, so a task marked completed this way can still show, say, 40 %. `updateTask` op 0 already writes status 1, 100 % and the current time. Op 1 rewrites what it is given: a status of 1 becomes 0, a percentage of 100 or more becomes 0, and `CompletedDate` is always cleared. Its `reserved` parameter is unused, so the task's term is never saved.

For the field edit I'll add a second CASE that sets `CompletedPercentage` to 100 when the bound status is 1 and otherwise leaves the column as it is. Any other status only clears the date. Leaving the percentage alone there is deliberate, so a user's partial progress is not wiped. The statement then has two extra placeholders after the column value, both bound to the status, so for field 11 I add the value twice more in that order. I'd rather do this in SQL than with a separate update, so the status, date and percentage change together in one statement.

For `updateTask`, I'll rename `reserved` to `taskType` and write `TaskType` in both branches, bound first. Op 1 should store the status and percentage exactly as passed. `CompletedDate` becomes "CASE WHEN ? = 1 THEN CompletedDate END", which keeps an existing date for status 1 and yields NULL for everything else. One edge case: a status-1 task whose date is already NULL stays NULL here, because op 1 does not stamp a date. Stamping is op 0's job. The binding order for op 1 is type, status, percent, status again, then priority, and I need to check it carefully against the placeholders.

The caller in `CompleteTasksTask` currently passes 0 for the reserved slot. It also calls `setCompletedDate` on every successful update, even when reopening. It should pass `ti.taskType` and set the local completion date only when `complete` is true. Other callers of `updateTask` probably need a look too, so that nothing still passes a placeholder 0 and resets the term to short term.

Tests should pin down several things. A field-11 edit to status 1 yields 100 % and a non-null date. A later edit to another status clears the date but leaves the percentage at 100. Op 0 stores the given term along with status 1 and 100 %. Op 1 stores status, percentage and term verbatim, keeps the date when the status is 1 and clears it otherwise. Reopening from the list leaves the item without a new completion date.